The launch screen, MainActivity, refers to its layout by a raw integer (2130903055) in both the @ViewMapping annotation and setContentView. That literal silently breaks if resource IDs shift when the build regenerates them. It should point to the named activity_main layout, so it stays correct and readable.

MainActivity carries the hard-coded value 2130903055 in two places: the class-level @ViewMapping annotation and the setContentView call in onCreate. Neither tells a reader which layout is meant. Neither survives a change in how aapt assigns IDs, because adding or removing any layout can renumber them, and then the activity inflates the wrong screen or crashes. The fix is to use R.layout.activity_main in both spots and import com.tortatix.veltavo.R. I'm doing the same sweep in BaseActivity, MainTabActivity, NetRequestWarpActivity and NetRequestWarpper. R.layout constants are static final, so they remain valid in an annotation argument.

The two uses must name the same layout, since the annotation and setContentView presumably should agree. The rest of onCreate stays the same. A smoke check should confirm that the launch screen inflates activity_main, and that it still opens the tab screen after one second and finishes.